The account tests cover the forgot-password job, but only along the path where every step works. Nothing checks that a wrong verification code is refused with a visible message. Nothing checks that the user can then ask for a fresh code, enter it, set a new password, and actually log in with that password afterwards. A regression in any of these steps would go unnoticed. The suite should pin down this full recovery flow, ending with the user signed in on the home screen.

The existing tests in this class drive the account screens through helpers like loginScreen, click, type, sheet, enterCode and AppRun.next. They read the SMS code from server.outbox. The forgot-password coverage does not try a bad code or the later login. I want one end-to-end test that starts at the login screen and taps txt_forget_password. It enters 0771234567 on the forget screen, waits for the code sheet, and then submits a code that is certainly wrong. To guarantee that, I pick "2222" if the real code is "1111", otherwise "1111".

The refusal surfaces as a toast, so I need ShadowToast and must wait with AppRun.until until the latest toast reads "Invalid verification code." before asserting it. Then I tap btn_forget again. The subtle part is knowing the resend really happened. I wait until the outbox holds a code different from the first one and a dialog is showing again. That way I never enter the stale code.

After the correct code, I wait for a dialog containing new_password. I fill new_password and edt_repeart_password (spelled as the layout has it) with "newpass77" and press btn_submit, and expect to land back on LoginActivity. Logging in there with the new password should reach HomeActivity. The stored user key should be "u-1001", which probably matches the fake server's account for that number. No production code needs to change. Only the ShadowToast import is new.